The Downloads screen test only checks that the list eventually shows the saved file. It cannot tell whether the list loads in the background or blocks the UI. Tests need a way to run queued AsyncTask background work while main-thread callbacks stay held. Then a test can prove the list fills only once the main thread gets control back.

TestSupport already has a helper that queues a Runnable on AsyncTask.SERIAL_EXECUTOR. That Runnable posts a flag-setting task to the main looper, and the helper then waits for the flag. So it waits for both the background step and the main-thread delivery, which means a test can never observe the state between them. I want a second helper that only waits until everything queued on the serial executor so far has run its doInBackground. Because the executor is serial, a CountDownLatch counted down by a task queued behind the others is enough. That task does not touch the looper, so onPostExecute results stay pending.

In DownloadsTest, after resume, I call this helper and assert the adapter still has zero items. Then the existing waitUntil lets the main looper deliver and the count reaches one. This pins down that the list is filled from onPostExecute rather than synchronously. The helper blocks with an untimed await, which probably hangs rather than fails if the executor never runs. I accept that for tests.